TipoDeConfiguracionDeSolapaDeSeccionMiCuentaDTO.getNombre(int longitud) truncates one character too many: "Empresa" with longitud 4 comes back as "Emp" instead of "Empr". Callers asking for a maximum length should get exactly that many characters. The other truncating getters should behave the same way.

Right now getNombre(int longitud) checks that a nombre exists and is longer than longitud, then returns nombre.substring(0, longitud - 1). Because substring's end index is exclusive, that keeps only longitud - 1 characters. The Javadoc even states this as the behaviour, so it reads as deliberate, but it doesn't fit what a length parameter means to a caller. It also means longitud 0 on a non-empty name gives an end index of -1 and throws. With the end index set to longitud, the result has exactly longitud characters, and longitud 0 gives an empty string. Negative values still throw, as before. Names that are null or already short enough still come back unchanged through getNombre(), and the Javadoc has to be updated to the new example.

The same substring(0, longitud - 1) pattern appears in other DTOs, such as ConsultaOnlineDTO.getMensajeDeConsulta and the PaginaWebDTO title, subtitle, prefix, suffix and CSS getters. They need the same fix so that the behaviour is consistent. Any caller that relied on the shorter result probably still needs a look. A test should check that "Empresa" with longitud 4 gives "Empr", that a name exactly longitud long is returned whole, that null stays null, and that longitud 0 gives "".